Several setters on the physics `Body` interface, and the matching ones on `Contact`, use vague parameter names such as `f`, `b`, `i`/`i2` and `frictionRound`. IDE hints and generated docs therefore say nothing about what each argument means. Give these parameters descriptive names so the API reads clearly to callers.

Right now `Body` declares `setRestitution(float f)`, `setDamping(float f)`, `setAngularDamping(float f)`, `setFriction(float frictionRound)`, `setVelocity(float i, float i2)`, `setAngularVelocity(float f)` and `setAllowSleeping(boolean b)`. `BodyImpl` repeats those names and just forwards them to `getInternalBody()`. `Contact` has the same problem with `setSeparation(float f)` and `setFriction(float f)`, although its `setRestitution` already says `restitution`. The name `i` for a float velocity component reads like an int index. `frictionRound` hints at rounding that doesn't happen.

I am only renaming, so no signature, type or behaviour changes. The new names are restitution, damping, friction, x/y, velocity, allowSleeping and separation. I considered leaving the implementations alone, but I'll update `BodyImpl` too so the names stay consistent. Any other implementers of `Body` or `Contact` probably need the same pass, and I still need to check for them. Java parameter names don't affect callers or binary compatibility, so the existing tests only need to keep compiling and passing. No new test is needed.